On the food amount screen, opening the keyboard to type an amount leaves the footer content hidden behind it. The footer is only lifted by the height of the navigation bar. It should stay visible above whichever is taller, the navigation bar or the keyboard, so users can reach it while typing. The carbs label on this screen should also use the same wording as the macros widget.

The window-insets listener on rootView already moves the toolbar below the status bar. It pads the footer by footerBasePaddingBottom plus systemBars().bottom. The IME insets are never read, so once the keyboard opens the footer keeps its padding for the nav bar and ends up under the keyboard. The fix is to also read WindowInsetsCompat.Type.ime(). Adding both heights would be wrong, because the keyboard covers the navigation bar and the sum would leave a gap. I pad by the larger of the two instead. With the keyboard closed the IME bottom inset is probably zero, so the footer behaves as before. The insets stay unconsumed, so children still get them. Whether the activity's soft-input mode lets IME insets through, rather than resizing the window itself, still needs a look.

Separately, carbsTitle should come from macros_widget_carbs instead of meals_carbs so the label matches the widget. A test should open the keyboard and check that the footer padding grows to the IME height and not to the sum of both insets.